The orders job test for a MAM trading product only ever opens a product page with status "Trading". Two behaviours have no coverage. First, an ended product: its holding tab should show no orders and display the "product has ended" message, while its history tab still lists the closed orders. Second, declining quick close on a holding order: the user should get the close-order dialog instead, and asking to close more lots than the order holds should be refused with a message. In that case the dialog stays open and the quick-close settings stay off. Both should be pinned by tests.

Right now the helper productPage routes to the product detail through ActivityRouterHelper.toHistoryProductDetail with the status hard-coded as "Trading". It builds the MAMActivity from the started intent and returns it. Every test therefore sees a live product. That is why nothing checks how the orders tabs behave once a product has ended. The status string is what the routing carries, so I make it a parameter and have the existing holding-order test pass "Trading" explicitly. That keeps the existing test's behaviour and lets new tests open the same page as "Ended".

I could write a second helper just for ended products, but that would copy the route check and activity setup. Passing the status through is the smallest change. It also keeps every test opening the page the way the program does.

For the ended case I set up the same trades as the existing test: one open EURUSD order and one closed GBPUSD order. The history tab, getTypeAll, should still list GBPUSD in its first row. The holding tab's MAMOrderAdapter should have empty data even though an order is open on the account. The fragment should then show the string trade_puduct_is_end_no_trading_orders. That empty view may only appear after layout, so inside the until loop I measure the holding RecyclerView and lay it out at 1080 by 4000 before searching for the text. Checking only the adapter would miss the message, and checking only the message would miss a regression that still loads orders.

For declining quick close I open one EURUSD order of 0.5 lots and click item_order_delete on its holding row. The quick-close prompt should appear. I wait until layout_iv_close is found in the decor view and is shown, then click it. After that a dialog should open, which I take from ShadowDialog.getLatestDialog once it is showing. I enter 2 into the EditTextWithControl, which is more than the order's 0.5 lots, press positiveButton, and idle the main looper.

The test should pin down three things. The close_not_bigger_than_position message is visible in the dialog body. The dialog is still showing. Declining did not switch quick close on, so both the user's fastClose and SettingSharePrefernce.isQuickPosition stay false. That last check is the mirror of the existing test, which accepts quick close and asserts isQuickPosition becomes true.

Nothing else in the file needs to change apart from the one existing call site. The assertNotNull import is no longer used, so it goes. Using fully qualified names for Dialog, ShadowDialog and EditTextWithControl keeps the import block small.